Starting a download misbehaves in three ways. Tapping start on an app that is already downloading cancels its running transfer. The free-space check reads only the first character of the size text, so "12.5MB" counts as 1 MB and a size with no unit is taken as KB. The cap on concurrent downloads is checked only after the new transfer has begun. A running download should carry on untouched, the space check should use the full size in the right unit, and an app over the cap should wait instead of starting.

Right now the start path cancels downloadTask whenever it exists, even when status.downloading is true, so a second start kills the live transfer. Inside the not-yet-downloading branch, the required space comes from str1.substring(0, 1) multiplied by 1024 for "MB" or by 1 otherwise. The str1.indexOf("KB") call there does nothing with its result. Only the leading digit counts, and a bare number is read as kilobytes. The countStartedDownloads() > DownloadConfig.maxRetries check runs after the new DownloadTask has already executed and status.downloading is set, so waitDownload is reached too late to hold anything back.

I'll cancel the old task only when no download is in progress. For the size, I'll strip "MB" and "KB" from the text and parse the rest, keeping the existing trim. The factor becomes 1024 for MB, 1 for KB, and 1/1024 for a plain value, which I take to be bytes. I'll move the cap check to just before the DownloadTask is built, so an app over the cap goes to waitDownload and returns without starting. The name maxRetries is unclear for a concurrency cap, but I'm leaving it as is. The notifyListeners("start") and runDownloadTask calls that follow stay where they are.

Tests should cover three things. Sizes "12.5MB", "300KB" and "2048" should give 12800, 300 and 2 KB. A second start while downloading must not cancel the task. Going over the cap must call waitDownload and create no task. Size text with other suffixes or separators may still fail to parse, so the size formats the server sends still need a look.